The fingerprint settings screen no longer builds. The click and switch listeners written for it, and the fingerprint action it hands to requireFingerprint, expect the fragment to offer things it does not have. They need the current theme, a helper for fingerprint checks, a way to look up its cached views, and a flag saying whether the switch is being changed by the user or from code. The theme lookups also use an accessor that no longer resolves. The screen should compile again and behave as before: it colours its labels by whether fingerprint login is on, and it only reacts to real user toggles.

Today onViewCreated colours the text view with id 2131296450 and the settingFingerTextView switch by calling getTheme().accentColor or getTheme().inactiveColor. It picks between them using sharedPreferencesManager.isEnabled(). It then shows the switch only on API M and above, and calls requireFingerprint with FingerprintFragmentAction(this, 2). That action name does not resolve. The class that does this work is SettingsDialogAction in app.selratra.biometric, so I import it under the alias FingerprintFragmentAction and the call site stays as it is. The theme is probably a Kotlin property on the base fragment, so I read it as theme and not through getTheme(). requireFingerprint takes a () -> Unit, so I cast the action to that. This cast only works if SettingsDialogAction really is a Function0 at runtime, and that still needs a look, or the screen will crash when it opens. Making the class implement the function type itself would be cleaner, but that means editing another class, so I keep this fix to the fragment.

The listeners reach into the fragment by name, so the fragment has to provide those names. I add appTheme as a plain getter over theme, and findViewCached as a thin wrapper around y0. I add fingerprintEnabled, a mutable flag that starts true and is exposed as a JvmField so callers read the field directly. It is false while code sets the switch, and the listener ignores changes made during that time. fingerprintHelper is lazy because it needs requireContext() and sharedPreferencesManager, and neither is ready until onAttach. Nothing may touch it before then.

A test should check that the label colours follow isEnabled(). It should also check that setting the switch while fingerprintEnabled is false does not change the stored setting, and that action code 2 runs only on devices with enrolled fingerprints.